ServiceHolder still declares that it implements WindowInsetsCallback, even though it is not meant to serve that role. The unneeded interface should be dropped from its declaration. Callers then cannot treat the holder as an insets callback, and its real contract is clearer.

ServiceHolder is a shared callback object that picks its behaviour from `kind`. It declares a long list of interfaces, and WindowInsetsCallback is one of them. I am treating that interface as a role the holder no longer needs to fill. Keeping it in the declaration misleads readers. It also keeps alive any override the interface requires, and lets callers pass the holder where an insets callback is expected. The same cleanup is happening in other multi-role classes: NodeAdapter loses NodeFactory, MultiRoleHandler and MultiTypeHolder lose ResultCallback, and ObjectAdapter loses ResponseCallback.

I will remove only WindowInsetsCallback from the implements clause and leave the other interfaces alone. Before that I still need to check the whole project for two things. First, any site that casts or passes a ServiceHolder as a WindowInsetsCallback will stop compiling. Second, any method in this class marked @Override that exists only for that interface must lose the annotation or be deleted. A compile of the project should pin down that nothing depends on the removed role.